The nearby-shops paging test in BrowseTest stops the stub backend with a direct call and later restarts it on the port read from the "backend.port" system property. If the expected failure toast never shows up, the backend stays down and every later test fails with it. The outage should be scoped so the backend always comes back, even when the step inside it fails.

Right now the test calls Backend.stop(), scrolls the ListView to its last row, drags to request the next page, waits with until() for the "获取数据失败" toast, and only then calls Backend.start(Integer.parseInt(System.getProperty("backend.port"))). Nothing protects the restart. If until() throws, or the drag throws, start is never reached and the backend stays off for the rest of the run. The test also has to know how the backend is started and which property holds its port, which it should not need to know. I'm moving this into a Host helper, backendDown, that takes a Runnable, stops the backend, runs the body, and restarts in a finally block. Each caller could write its own try/finally, but one helper keeps the port lookup in a single place, and other tests that simulate an outage can reuse it.

The Runnable captures lv, so lv has to become final. Backend is then no longer used in this file and its import goes. The drag after the outage and the wait for 34 rows stay as they are, so the test still checks that the failed page loads on the next try. The helper in Host needs a look to make sure its restart uses the same port the first start used.